The email registration handler is hard to read and review. Its local variables have names like `obj`, `obj2`, `z2` and `i` that say nothing about what they hold, and the inline comment explaining the empty verification code refers to those same names. When someone needs to check which validation message appears, or which values reach the registration call, they have to trace every variable by hand. Please make the handler readable with meaningful names and an accurate comment. Registration behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

`doRegister` validates the form in a fixed order. It reads the email from `etEmail` and checks it with `PriceUtils.instance.isValidEmail`. It reads the password from `etNewPwd` and checks it with `isValidPassword`. It compares that password against `etNewPwd2` using `Intrinsics.areEqual`. Last, it reads `etVerifyCode`. Each failure stores a string resource in a single int, and the method falls through to one `showToast(getString(...))` at the end. Only the success path hides the soft input, shows the loading dialog and calls `mViewModel.registerWithEmail`, then returns early.

The logic is sound, but the names hide it. `obj`, `obj2`, `obj3`, `z`, `z2`, `str` and `i` do not say which field or flag they are, and the origin of these names is unclear. The verification-code step is the worst case. `obj3` becomes `str` or null depending on `z`, and `z2` then records whether `str` is null. That double indirection only makes sense once each name is mapped to its meaning.

I will rename in place instead of restructuring:
- the three views become `emailView`, `passwordView` and `codeView`;
- their texts become `email`, `password` and `codeText`;
- the resource id becomes `tipRes`;
- the two flags become `codeEmpty` and `codeMissing`;
- the nullable value passed on becomes `code`.

The code itself invites a bigger cleanup. The empty check, the null mapping and the second flag could collapse into one `isEmpty` test, and the nested else-chain could become early returns. I am deliberately not doing that here. The task is readability with identical behaviour, and flattening the branches changes the shape of the method enough that a reviewer would have to re-verify the control flow. A pure rename can be checked line by line.

I will also drop the `(Object)` casts in the `areEqual` call. Both arguments are `String`, so overload resolution should still pick the object-equality version. I should confirm that no other `areEqual` overload could become more specific for two Strings.

The edge cases I must keep exactly:
- the password comparison stays exact, with no trimming, so "abc " and "abc" still differ, as the existing comment states;
- an empty code still becomes null and selects `main_tip_none_verify_code`, while a one-character code such as "a" passes;
- `codeMissing` must still start as true and be cleared only when `code` is non-null;
- if `mViewModel` is null, control still falls to the final toast; I keep that branch and its comment about `initListener` untouched;
- the order of `hideSoftInput` before `showLoadingDialog` stays as it is.

The comment describing the empty-code example names the old variables. It has to say "code null and codeMissing true" or it will be actively misleading. The other comments do not name variables and can stay. Every variable is local to this static method, so nothing else in the file or project should need to change.

A test should pin the observable contract, not the names:
- an invalid email toasts `main_tip_check_email` even when the other fields are also wrong;
- a bad password toasts `main_tip_pwd_none`;
- mismatched passwords, including a trailing-space difference, toast `main_reset_pwd_no_equal`;
- an empty code toasts `main_tip_none_verify_code`;
- a valid form calls `registerWithEmail` with the email, the password and the non-null code in that argument order, and shows no toast.